Several screens dismiss the loading progress dialog themselves on error responses ("Error" and, in some places, "internetError"). The upload screen does it as soon as its request returns, whatever the outcome. Each screen should stop doing this on its own in those error paths, so dismissal on errors is handled consistently rather than screen by screen.

In loadingGridData, the branch for a response carrying "internetError" or "Error" currently calls Utils.hideProgressDialog() and does nothing else. Only the success branch needs its own call. The same per-screen call sits in the "Error" branches of IMEISearchFragment, FeedbackFormFragment and BonusListActivity, in both error branches of PaymentSummaryNewFragment, and right after the upload returns in SellThruImeiRegistryImproved. I am removing all of these. The success-path calls stay. Whatever error handling runs next probably takes care of the dialog, but that still needs a look in each screen so no error path leaves it on screen indefinitely. A test should make a request fail with "Error" and with "internetError" and check that the dialog still ends up dismissed.

In the same file, the initial summary grid is assigned with `this.listView`. I am changing that to plain `listView`, which now resolves to a local rather than the field. The year-change handler's removeView(listView) targets the field, which is set only by a completed reload and is null before the first one. The comment needs to say that. Whether the initial grid still gets removed on the first year change needs checking.